StraightRule fetches the cells after the path cell through EdgeRouter.insertCell. That name suggests it adds a cell, but it only returns the next one. Readers of the merge logic are misled. The wrapper should be retired in favour of a method whose name says what it does.

EdgeRouter.insertCell simply delegates to neighbourCell, which returns cell.next(). Nothing is inserted. StraightRule calls it three times. First it finds the cell after the path cell, and that cell receives the merged lane. Then it walks forward twice more, removing each cell it reaches from accum. The surrounding comment describes exactly that: a replacement followed by two removals. The name insertCell contradicts the comment and invites someone to "fix" the wrong thing. I want StraightRule to call neighbourCell directly and EdgeRouter to drop the alias. I'd rather not rename insertCell in place, because neighbourCell already exists and two names for one operation is the confusion itself.

Behaviour is unchanged, because the calls resolve to the same cell.next(). One thing still needs a look: any other callers of insertCell have to move over before the method is deleted, or the build breaks. The existing StraightRule tests should pin this down. They should check that the merged lane lands in the cell after the path cell and that the two following cells are gone from accum.